On the shop details screen, the vendor's code never appears: even when the vendor has a code, that field stays hidden. It should be shown whenever a code is present. Also, leaving the screen while vendor data is still loading can leave the loading dialog attached to a destroyed activity. It should be closed when the screen goes away.

In the block that fills in the vendor details, tvCode is hidden when there is no code. When there is one, the else branch sets the text from tvCodeS through Html.fromHtml, but then also sets visibility to GONE. That is a copy slip: both branches hide the view. The fix is to make the else branch set View.VISIBLE. A test should load a vendor whose code is "RT-1" and check that the text appears among the card's visible texts, next to the existing balance assertions.

Separately, onCreate starts JSONAsyncTask1 anonymously, so the activity has no handle on it or its pDialog. If the activity is destroyed mid-load, that dialog probably outlives its window. I'll keep the task in a field and dismiss its pDialog in onDestroy before calling super. I'll guard against a null task. pDialog is probably created in onPreExecute, which runs inside execute, but that still needs a look.